Tests need to open screens the way a user does from the settings screen, by tapping a specific preference row. The test helpers offer no way to tap a preference by its key. Tests should be able to drive settings entries directly, with a clear failure when the key is missing.

The shared test helper class currently offers login and a wait that sleeps and then idles the main looper through ShadowLooper. It has nothing for preference screens. The new profile test opens the profile screen "from settings" with a key like "change_profile", so I want a static helper that takes a PreferenceActivity and a key. It should find that preference's row in the screen's ListView and perform an item click on it, which is what a real tap does. I match the row by identity, comparing the adapter's item with findPreference(key), so categories and nested rows don't need special handling.

If the key doesn't match any row, the helper should throw an AssertionError naming the key rather than return quietly, so a typo or a hidden preference fails loudly. getListView and findPreference are deprecated, so I suppress that warning. A test should check that the click starts the expected activity or intent. Finding that activity or intent is probably handled by the test's fromSettings helper.